Several identifiers in the game code are misspelled: the emission clearing method is called clearEmssion and a local in Map's renderMap is camPostion. These typos make the code harder to search and read. They should be spelled correctly, with game behaviour unchanged.

The Map class calls gameScreen.emission.clearEmssion() while resetting state for a new map. That is a misspelled public method on EmissionControl, which GameScreen's reset path and EmissionControl's own act() call when Data.distance is at most 700. Renaming the method to clearEmission means every caller has to change with it, or the build breaks. Map is one of those callers. I could add a correctly named alias and keep the old name, but nothing outside the project should depend on this method, so a straight rename is cleaner. Before doing it I still need to search the whole project for any other clearEmssion callers.

In renderMap, the local camPostion saves cam.position.x so the method can shift the camera by offset, render, and then restore it. Renaming it to camPosition is purely local. The save-and-restore order stays the same. No new test is needed: a clean compile shows the renames are consistent, and the behaviour does not change.